On the nearby-girls screen, the network callback that opens a chat can crash when it arrives after the fragment has been detached. Separately, when a user has no usable nickname, the chat screen gets the empty or "null" name instead of the intended fallback label plus the user id. Both should behave correctly.

In MjNearFragment, the onResponse callback for the girl list runs unconditionally. If the user leaves the screen before the request finishes, the fragment may no longer be attached. Calls like startActivity or resources reached through mContext could then fail. The simplest guard is to return early when isAdded() is false, at the top of onResponse, before any work on the response. That covers every later step at once, so I don't need to check each use. Probably an error callback has the same exposure and still needs a look.

The nickname fallback is plainly broken. mChatName is final. When it is empty or contains "null", the code builds a defName from R.string.chat_user plus mResultMsg and then throws it away. The intent still passes girls.get(index).t_nickName, so the fallback never reaches the chat. I'll make mChatName non-final, assign the fallback to it, and put mChatName in the "name" extra. A test should check that an empty or "null" nickname yields the chat_user string plus the id, and that a callback after detach does not start MineChatActivity.